In the fragment that lists every saved recipe as a table, the layout parameters for each row's five cells (ID, title, edit, run, delete) are declared as fresh locals inside the row-building code. This stops the column layout from being held in one wider place where the rest of the fragment can reach it. I want the row-building code to use those wider-scope variables instead of declaring its own, so the column set-up is defined in one spot. The table must look exactly as it does now: same column weights, same widths, and same cell behaviour.

For each recipe the cursor yields, the row-building code creates a TextView for the ID, a TextView for the title, and edit, run and delete buttons. Each one gets its own TableRow.LayoutParams with width 0, height WRAP_CONTENT, and weights 1, 5, 2, 2 and 2. The params1 through params5 variables are declared right there, so they exist only for that one iteration. Nothing outside the row can see or reuse them, and they would shadow any same-named field declared further out.

I am turning those five declarations into plain assignments to variables declared at a wider scope. The other part of the change, probably fields or locals declared before the cursor loop, has to introduce params1 to params5 with type TableRow.LayoutParams. Otherwise this won't compile. If they end up as locals in the enclosing method, I need to check that nothing inside the anonymous OnClickListener classes reads them, because Java would then require them to be effectively final and reassigning them on every row breaks that. I am deliberately still building a new LayoutParams object for every view rather than creating one and handing it to every row. Sharing a single instance across many children invites surprises if any view's params get changed later. Each assignment also happens right before the setLayoutParams call that uses it, so no view can pick up a previous row's object.

Visible behaviour should not change. The widths, the WRAP_CONTENT height, the weights 1/5/2/2/2, the gravity and the button ids taken from (int)recipeId all stay as they are. A test should load a few recipes and check that each row's five children have LayoutParams with width 0 and the expected weights. It should also check that no two views share the same LayoutParams instance, and that the edit and run buttons still carry the recipe id.